The scene objects selection class no longer builds against the current query, mode and component-context APIs. The selection interface's predicate and reducer parameter types have moved. The active scene is now reported as a mode with a mode id rather than a visibility value. The component context names its owning object differently. Sibling classes, such as the scene controller and the scene object iterator, already use the new predicate type. This class needs to follow, so that filtering, lookup, folding, bounds refresh and the flooring crop-mask behaviour compile and keep working exactly as before.

Today SceneObjects implements Selection with filter, any and first taking an ExecutorsProvider, and reduce taking a query Reducer. It reads the active scene through SceneHolder.getActive() typed as SceneHolder and calls getVisibility() to decide visibility and whether to add a crop mask. In both tryCreateComponent overloads it takes the new object from context.object before dispatching addedListeners. The surrounding code has moved on. The scene controller now builds its FurnitureDispatcher and ValueFunctions tests as Predicate2, and hands the FurnitureDispatcher one to BodyPredicate. SceneObjectIterator takes a Predicate2. VisibilityMode.SHOWN is now defined as ModeViewer.MODE_ID, so it is a mode id and no longer a visibility flag. This class is the one left speaking the old vocabulary.

The fix is to retype the class, not to redesign it. filter, any and first take a Predicate2 and keep delegating unchanged, to BodyPredicate and FurnitureQuery.find respectively. reduce changes its parameter to ExecutorsProvider, which is presumably what Selection now declares for a reducer, and still passes it straight to Folds.fold with the initial value. I drop the Reducer import. I don't write adapters that wrap the new predicate in the old type. That would leave two parallel vocabularies, and the controller has already committed to Predicate2, so BodyPredicate probably only accepts that now.

For the scene mode, I hold the active scene as a Mode and call getMode(). The result feeds applyVisibility and the comparison with VisibilityMode.SHOWN. The crop-mask condition stays the same conjunction. The object must be visible, be flooring, and have a non-degenerate external model box, and the active mode must equal SHOWN. Only the accessor changes. Because SHOWN is now the viewer mode id, the comparison is only meaningful if getMode() returns that same id space. I believe it does, but I should check what applyVisibility does with the int it receives.

The component context field is now container, so both tryCreateComponent paths read context.container. The listener still receives the AccessorizedObj only when the super call returns a non-null component.

Two spots need casts to satisfy the compiler. In computeBoundingBox, ValueFunctions(1) is probably accepted by more than one FilterIterable constructor now, so I cast it to ComponentProvider to pick the intended one. I need to confirm that the selector-1 ValueFunctions really implements ComponentProvider, or the cast will fail at runtime. In refreshBounds, casting entrySet() directly to Set<Map.Entry> is no longer accepted, so I go through a raw Set first. Iteration, keepAboveFloor on the root parent, and notifying listeners once after all entries are unchanged.

A test should pin down several things. filter, any and first give the same results for a given predicate as before. reduce folds over every created component starting from the initial value. computeBoundingBox still encloses only the selected bodies. A flooring object that is visible and has a non-degenerate box gets a crop mask only when the active mode equals SHOWN, and gets none in any other mode. addedListeners fire with the container object exactly once per successful creation. Other implementers and callers of Selection, and other readers of context.object, probably need the same treatment and still need a look.